The about dialog's click listener builds its layout with bare numbers: orientation 1, gravity 1, Linkify mask 15, layout sizes -1 and -2, and text color -1. Comments exist only to say what those numbers mean, and the title text is assembled through an awkward StringBuilder. Anyone reading or changing this code has to decode the integers by hand, and it is easy to get one wrong. The code should read plainly and say what it means, while the dialog looks and behaves exactly as it does now.

Today the onClick handler inflates about_view, takes the LinearLayout with id about_linear_view, and fills it in code. It sets orientation and gravity with the value 1. It adds a title TextView whose text is service_name followed by about_dialog_created_by, built with a StringBuilder seeded from String.valueOf. Links are added with mask 15. Then come the teltevan logo, the AndEngine credit text and logo, and a "touch to continue" line in color -1. Every size is passed as -1 or -2, with comments translating them: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 15 is Linkify.ALL, and -1 as a color is opaque white.

The problem is readability, not behavior. The comments exist only because the integers say nothing by themselves. The number 1 means VERTICAL in one call and CENTER_HORIZONTAL in the next, which makes a mix-up easy to miss. A comment can also drift away from the value it describes.

My fix is to swap each literal for the framework constant it already equals. That gives LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Linkify.ALL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE. That needs imports for android.graphics.Color and android.view.Gravity. Once the constants name themselves, I drop the explanatory comments. I leave in place the comment about ll being null when the id is missing, and the one about the ScrollView's purpose, because neither is a constant translation.

For the title I replace the StringBuilder with plain concatenation of the two getString results. String.valueOf on a non-null string returns the same text, so the result is identical.

I considered moving the whole layout into the XML about_view and dropping the programmatic construction. That would change how the dialog is built and risk small visual differences, which is beyond a readability cleanup. I also keep the raw padding values 6 and 10 as they are. They are pixel amounts rather than named framework constants, so converting them to dp or resources would be a behavior change.

For edge cases, each constant must be checked against the number it replaces. VERTICAL is 1, CENTER_HORIZONTAL is 1, ALL is 15 (web, email, phone and map), MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The three-argument LayoutParams keeps its weight of 0.0F. The setAutoLinkMask(0) calls stay before addLinks, and the setTextColor(getDefaultColor) lines remain. No other file needs to change.

A test, or at least a manual check, should confirm the dialog is unchanged. The layout should be vertical and centered, and the title should read the service name followed by the credit string, with links still clickable. The logos should match the parent's width and wrap their height, and the final line should be white. An instrumented test could inflate the dialog and assert the orientation, gravity and text color of the last child. That would pin down that the constants resolve to the old values.